In BabyRecordListCallback.onData, the casted response is held in a variable called `object`, which says nothing about what it holds and reads like the Java type. It should have a name that says it is the baby record DTO, in line with the naming cleanup in the related upload callbacks, so paging logic is easier to follow.

Right now onData casts the incoming BaseDTO to BabyRecordDto and stores it in a local named `object`. When afterDate is null, meaning a first-page response, it assigns that value to activity.recordDto and clears records. In every case it reads content.baby_record_list from it, and it appends the list only when the list is non-null and non-empty. The name `object` is vague and sits close to `Object`, which makes the first-page check harder to read at a glance. A nearby upload callback is getting the same cleanup, with its `outer` field renamed to `uploadCallback`.

I'm choosing `dto` because it matches the parameter name the save callback's onData uses for the same kind of value. Something longer like `recordDto` would be easy to mix up with activity.recordDto. This is only a rename of a local variable, so nothing outside the method changes and behaviour stays the same: the afterDate test, the null and empty check on the list, and the cursor update all work as before. There is no new behaviour to test. Existing paging tests, if there are any, should still pass unchanged.